Playback in the video player breaks in several ways. Only one media type gets the display, so other non-audio items may play with no picture. They also keep playing when the surface goes away and do not come back cleanly. After the first playback error on a downloaded item, playback just stops instead of trying again. The temporary videofile.mp4 is deleted on stop and release even though it may still be needed. The player also has to follow the renamed library helpers and listener callbacks. Every non-audio item should show video, survive surface loss and recover from that first error.

Right now `playlist.getDuration()`, which despite its name returns the media type, decides two things. `playUrl` calls `setDisplay` only when the type is 0. `surfaceDestroyed` stops the player only for type 0. So any non-audio type other than 0 gets no display and keeps running after its surface is gone. I want audio, type 1, to be the only exception. Both checks become "type != 1". In `surfaceDestroyed` I also release the player after stopping it, so that `surfaceCreated` opens the item again from scratch and does not reuse a player bound to a dead surface.

The temporary-file deletion gets in the way of that reopen. Both `release()`, when encode mode is off, and the stop-style path delete `videofile.mp4` from the video path when the playlist id is 1. Once the surface can be torn down and rebuilt during normal use, deleting that file on stop would probably leave the reopen with nothing to play. I am dropping the deletion in both places and leaving the file for whatever cleans up downloads. That still needs a look, so the file does not pile up.

In the error handler for `what == 1`, the first qualifying error, where the playlist id is 1 and it is not locked, or the player is active, sets `needsEncode` and then does nothing else. The user sees a dead player. I am making it call `playUrl(videoPath2)` right away, so the item goes through the decode branch now that the flag is set. A later error with `errorListener` attached still goes to `onError()`. One edge I need to check: when `errorListener` is null, the else branch runs on every error. Repeated failures would then keep calling `playUrl`, so I should confirm a listener is always attached on this path. Note that `&&` binds tighter than `||`, so `active` alone is enough to enter the branch.

The rest is alignment with APIs that change in the same sweep. `DeviceUtils.getDeviceKey` becomes `KeyUtils.getKey` wherever the encode or decode calls take a key, which matches the base player. The surface-state reports move to `errorListener.onError(-3)` and `onError(-2)`. Completion goes through `stateListener.onCompletion()`. The toast helpers become `showToast` and `show`. The bare `1` passed to `uiHandler.sendEmptyMessageDelayed` becomes `MSG_HIDE_CONTROL`, so the message id reads clearly. I need to make sure that constant resolves to the value the handler already switches on. The `DeviceUtils` and `FileUtils` imports go away.

`release()` now ends with `super.release()` after clearing the three listeners, so the base class can tear down its own state. I still have to check that the base release does not release the media player a second time in a way that throws. It probably guards on null. This also fits the controller, which now calls `releasePlayer()` instead of `pause()` when it switches items.

A test should pin down the following. `surfaceDestroyed` stops and releases for types 0 and 2 but leaves type 1 alone. `setDisplay` is called for every type except 1. The first `what == 1` error on playlist id 1 sets `needsEncode` and calls `playUrl` a second time. A second such error with a listener attached calls `onError()` and does not replay. `release()` clears the listeners, calls the base release and deletes no file. Completion stops, releases and reports `onCompletion()`.